In the interstitial ad code, the int parameter named `export_value` in `loadInterstitialAd`, `loadAdmobInterstitial`, `loadFacebookInterstitial` and `showInterstitialAd` has a name that says nothing about its purpose. It controls whether a failed load may fall back once to the other ad network: 0 allows the fallback, and the fallback call passes 1 so it cannot chain back. Anyone reading or calling these methods has to trace the failure callbacks to learn this. The parameter should get a name that states its role, with no change in behaviour.

Today `loadInterstitialAd` picks a network through `nextInterstitialNetwork()` and hands its int argument straight to `loadAdmobInterstitial` or `loadFacebookInterstitial`. The value only matters inside the failure callbacks. In `onError` of the Facebook listener, when it is 0 and `loadAdmobInterstitial(1)` starts a load, `canShowAd` becomes false and `adTimer` starts. `onAdFailedToLoad` in the AdMob listener does the same in the other direction with `loadFacebookInterstitial(1)`. Because the fallback call passes 1, a second failure cannot bounce back, so at most one fallback happens. The javadoc on `loadInterstitialAd` already explains this, but the name `export_value` hides it, and it is unclear what "export" ever meant here.

I am going to rename it `callBackLevel` everywhere it appears. The name shows that 0 is the first attempt and 1 is a call made from a failure callback. I considered turning it into a boolean such as "allow fallback". That would change every caller's signature and the literal `1` passed on fallback, and it would no longer be a pure rename. I want this cleanup to carry no risk of changing behaviour, so I am keeping it an int with the same values.

In `loadAdmobInterstitial` and `loadFacebookInterstitial` the parameter is `final` and is captured by the anonymous listeners. Both the declaration and the captured uses inside `onError` and `onAdFailedToLoad` have to change together, and the `final` modifier stays. I will also change the javadoc sentence on `loadInterstitialAd` that names the parameter, so the documentation and the code agree. I am renaming the parameter of `showInterstitialAd` as well so the four methods stay consistent. I still need to check how its body uses the value and update those uses too. Java parameter names are not part of a method's signature, and callers pass plain ints by position, so call sites in other classes probably need no edits. A quick search will confirm that.

Nothing should behave differently, and a test should pin that down. With level 0, a failed AdMob load should start exactly one Facebook load with level 1, set `canShowAd` to false and start `adTimer`. A failed load at level 1 should start no further load and leave `canShowAd` unchanged. When the configured network is neither 1 nor 2, `loadInterstitialAd` should still return `Constants.isAffiliateInterstitialAd == 1`.